The audit month detail screen works out monthly net profit from a different formula than the one shown in its own breakdown and used on the day detail screen. Today it adds dock revenue, subtracts shipping, and adds back a delayed offset for unpaid fleet freight. Those figures no longer match the summaries the month screen displays as receivable, cost and expense. The month profit should be sales receivable minus purchase cost minus operating expenses, the same basis the day screen and the month profit card use. Editing monthly fees should also keep working against the current audit month record.

Right now the profit combine in AuditMonthDetailViewModel reads revenue from summary.totalAmount and adds summary.totalDockRevenue. It takes cost from purchase.totalCost and subtracts an "actual shipping" figure, totalShipping minus totalDockShipping. It then adds back sale.totalFreight minus summary.totalUnpaidFreight. That formula belongs to an older data model. The month profit section now binds tvRevenueValue to sales.totalReceivableYuan, tvCostValue to purchase.totalPrice, and tvExpenseValue to daySummary.total, so the headline number can't be reconciled with the three lines under it. The day view model also computes profit as receivable minus purchase price minus fees converted from fen.

I'll make the month profit revenue − cost − expense. Revenue comes from sale?.totalReceivableYuan and cost from purchase?.totalPrice, both in yuan. Expense comes from summary?.total, which is in fen and is converted with / 100.0, following the comment that it sums each day's fees in fen. Each value defaults to zero when its summary is null, which matches how the binder shows a missing summary as zero. I'm deliberately not keeping the dock-revenue and freight-delay terms alongside the new ones. The UI has no line for them, and keeping them would bring the mismatch right back. If those adjustments are still needed, they probably belong inside the expense total or the receivable summary rather than here.

The month fee update also has to follow the renamed entity fields: slaughterFeePayment, workshop1FeePayment, workshop2FeePayment, wagesPayment, shippingFee and venueFee, with isDirty replacing dirty. The when stays exhaustive over MonthFeeField. The new DAO field names and the summary classes need a look to confirm that total is really in fen and totalReceivableYuan in yuan. A test should feed known sale, purchase and day summaries and check that profit equals receivable minus price minus total/100. It should also check that all-null inputs give 0.0, and that a profit exactly at zero still counts as non-negative for the binder's colour.